Before each analytics event, the podcast screens call getString on the activity title resource and throw the result away. The call has no visible effect, adds noise before the Analytics.logEvent calls, and makes readers wonder whether the title was meant to be logged. These dead lookups should go, while the analytics events stay exactly as they are.

In the Podcast24771 activity, every play, resume, track-selection and refresh path calls buildEventName(), then getString(R.string.Podcast24771_activity_title), then Analytics.logEvent with literal category, action and label strings. The getString result is never assigned or passed anywhere. The logged event does not use the title, so the lookup is a pure resource read with no effect the caller can observe. The same dead pattern appears in the many Podcast*_Episode classes and in one shuffle branch of Podcast24942, where getString(msgId) is discarded.

I could have wired the title into the events. That would change what analytics records, though, and that is not the goal. Removing the statements keeps behaviour identical. I'm leaving buildEventName() alone because it probably has side effects of its own, which still need a look. Nothing else references the discarded values. A test should confirm that the Play and Refresh paths still fire Analytics.logEvent with the same arguments exactly once.